When an AspectJ pointcut contains an `if(...)` expression with array indexing, such as `call(* *(..)) && if(args[0] != null)`, the pretty printer drops the square brackets. The reprinted pointcut is wrong and does not parse back to the same tree. Brackets inside the Java expression should come out as `[` and `]`, so that printing and then reparsing gives a structurally identical tree. Mutated pointcuts written back out must stay valid and faithful to what was parsed.

The printer extends the depth-first adapter and emits text from `in...` callbacks, one per Java token node inside an `if(...)` body. For example, `inALBrcJava` appends "{" and `inARBrcJava` appends "}". The grammar already yields `ALBktJava` and `ARBktJava` nodes for square brackets. The printer has no override for them, so the adapter's default visit runs and prints nothing. The indexing tokens simply disappear from the output.

The fix follows the existing pattern. I add an `inALBktJava` override that appends "[" and an `inARBktJava` override that appends "]", placed next to the brace handlers, and import the two node classes. I could have tried a generic fallback that prints any token's text, but every other Java token here has its own explicit handler. Keeping the same one-method-per-token style is consistent and cannot change how any other token prints. Spacing deserves care. Other tokens such as `!=` apparently print without surrounding spaces, so the expected output is `if(args[0]!=null)`. The brackets should not add spaces of their own.

A test should print `call(* *(..)) && if(args[0] != null)` and check that the result is exactly `call(* *(..)) && if(args[0]!=null)`. It should also check that reparsing that output gives the same tree shape as the original. Alongside it, I'm adding round-trip cases for subtype patterns (`Foo+`) and parenthesised type patterns in declaring-type positions. These guard the neighbouring printing paths, which this change does not touch.